The enemy-wave test checks that the first enemy walks right along the road's first leg, facing along it, but only after the boss and panel checks have run. By then the enemy may already have turned onto a later leg, so the check can fail for no real reason. The test also ends with automatic waves still on, so a countdown to the next wave keeps running after the assertions. The facing check should happen while the enemy is surely still on the first leg, and the test should switch auto waves off and confirm the switch before it finishes.

Today the test in US_EnemyTest starts the attack and waits until `us_Enemy.getAllEnemies()` is non-empty. It then checks `mFighting` and `mAutoWave`, the boss, and the enemy-count panel text. Only after all that does it record the first enemy's x. It advances time with `CombatTestSupport.passUntil(1000, () -> false)`, which just burns the full timeout, and asserts that x grew and that the state is `Sprite_Enemy.STATE_3`. The comment itself says the first leg runs to the right. So the check is only valid while the enemy is on that leg, and the panel and boss steps before it use up part of that window.

I'll move the sampling to directly after the first enemy appears. The enemy is then as close to the start of the road as the test can get it. Rather than misuse `passUntil` with a condition that is never true, I'll advance with `GameTestSupport.pass(500)`. That is a shorter, explicit wait and makes it less likely the enemy reaches a corner before the second sample. The rest of the flow stays as it is. The test still checks the boss and the panel text, waits up to 90000 for every enemy in the wave to reach `Vo_Enemy.State_ESC`, then checks points and the leak payment in silver.

At the end I want the test to leave the game quiet. Auto waves are on during the fight, so after the leak checks I'll click `button_mainctrl_attack_auto`, assert that `st.getArchive().mAutoWave` is false, and call `GameTestSupport.pause(1100)`. US_DeathTest gets the same steps after its payment checks, though it then goes on to pick up loot. Probably the pause is there to let the game settle with the countdown stopped. I should confirm what `pause` does in GameTestSupport before I depend on it. For the added assertion I need the `assertFalse` import and the `GameTestSupport` import.

What the test should pin down: the first enemy moves right and is in `STATE_3` shortly after it appears, while it is still on the first leg. The existing wave outcome stays as before. Clicking the auto button turns `mAutoWave` off. If 500 turns out too short for a visible x change at the enemy's speed, that check could fail, so it is worth watching. Still, the earlier wait was 1000 and the move only has to show x grew at all.